The share-app dialog's state-update continuation does not fit the standard Kotlin coroutine machinery. Its instance factory has an unclear name and takes its arguments in the wrong order for the coroutine runtime's `create`. Result failures are checked through an unclear helper, and the settings collection is started through an opaque call that picks a lambda by a numeric selector. Together with the sync code being moved out of the settings request file, the goal is for this to compile and behave plainly. The dialog should still pick up the app's download URL from settings, or clear it when settings are null.

Right now `StateUpdateContinuation` serves two cases. Case 0 takes an `AppSettings` and sets `shareAppDialogFragment.appName` to its `downloadUrl`, or to null when the settings are null. The default case takes a `CoroutineScope` and launches work in it. Each path first calls `a_2.e(obj)` on the incoming result. Fresh instances come from an overridden `e(Continuation, Object)`, and `invoke` calls that method before `invokeSuspend(Unit.INSTANCE)`. The `SuspendLambda` base expects `create(Object, Continuation)`, with the value first and the completion second. So the current override's name and argument order don't line up with what the runtime calls. That is the core mismatch.

I'll rename the factory to `create(Object obj, Continuation continuation)` and flip both call sites in `invoke`. The casts stay where they are, so a wrong argument type still throws `ClassCastException`. For the failure check, `ResultKt.throwOnFailure(obj)` is the standard call and states the intent directly.

For the default case, the current call is `z_2.s(scope, null, null, new SuspendActionLambda(fragment, null, 14), 3)`. The trailing 3 probably marks the context and start arguments as defaulted. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` should therefore keep the behaviour while making it readable. I could keep `SuspendActionLambda` with selector 14, but that hides what runs. A lambda that calls the fragment's settings-collection method names it outright. That method probably has to exist on `ShareAppDialogFragment`, so I need to check it and add it if it's missing. I also need to confirm that `BuildersKt` is imported and that the `Vh.a_2` and `SuspendActionLambda` imports can go.

This ties in with moving `syncAll` out of the settings request file into its own file. That move lets `settingsUpdates` compile without `database.sync` or `database.work`, and nothing calls `syncAll`.

A test should cover four things:
- Case 0 with settings sets `appName` to `downloadUrl`, and with null clears it.
- Two invocations get separate instances holding their own `result`.
- A failed result passed to `invokeSuspend` is rethrown.
- The default case launches collection in the given scope.